The fields that BaseThemedActivity hands to its subclasses have misleading names. The AppPreferences instance is called colorSchemePreferences, DialogHelper is userPreferences, FormValidator is fontUtility, and so on. Anyone reading the student-selection code is misled about what each call does. The fields should be named after what they actually hold, and every use should still behave the same.

In BaseThemedActivity, each helper sits in a field whose name describes a different helper. The AppPreferences object is colorSchemePreferences. FontManager is appUtility, DialogHelper is userPreferences, ServerClient is connectivityHelper, NetworkChecker is resourceHelper, FormValidator is fontUtility and ParentDatabaseHelper is deviceInfoHelper. StudentItemClickListener writes the chosen student's ids, logo, photo, year and schoolIndex through owner.colorSchemePreferences. That reads like theme storage when it is really the general preference store. I'm renaming the fields to match their types: preferenceUtility, dialogUtility, apiUtility, networkStatus, fontUtility, validationUtility and databaseHelper.

The rename is purely mechanical. There are no new types and no behaviour change. fontUtility moves from FormValidator to FontManager, so I have to rename in an order that never leaves two fields with the same name. Every user of these fields has to change with the base class, because they are package-private: this listener, StudentsActivity and MainRedirectRunnable. Other subclasses probably use them too and still need a search. The compiler is the real check here. A test should confirm that tapping a student still stores the same preference values and schoolIndex before MainActivity_ opens.